The about screen's "terms" click handler, like other preference listeners, implements an interface with an unclear name (n_2) and overrides a method called d. Readers cannot tell what it does. It should use the standard preference click listener type and method names so its intent is obvious.

Today SettingsPreferenceListener implements f0.n_2 and overrides d(Preference). The body opens LinkStrings.EXTERNAL_LINK in a VIEW intent through the about fragment and swallows any exception when no browser is available. Nothing about n_2 or d tells a reader that this is a click callback. I am giving it Preference.OnPreferenceClickListener and onPreferenceClick so it reads like ordinary preference code. The intent, the link and the catch stay exactly as they are. I am not adding an adapter around n_2, because that would keep the unclear name alive.

This is not a change to one class. The other listeners move to standard names as well: PowerSaveListener and PreferenceChangeListener to the same click names, and EventCallback and EventTask to Preference.OnPreferenceChangeListener. AboutActivity's fragment has to assign terms.mOnClickListener and call getIcon(). I still need to confirm that every implementer of n_2 and every caller of d is migrated. A test should check that clicking "terms" fires the VIEW intent and that a missing browser does not crash.